Our view models wire RecyclerView item bindings, and some property-change notifications, using hard-coded data-binding variable ids such as 18 and 67, with comments explaining what the numbers mean. Those ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. The bindings should keep working no matter how the generated ids are numbered, and they should be readable without comments.

In CravingViewModel, the three chip lists (feelings, doings, who) each build an ItemBinding with ItemBinding.of(18, R.layout.item_chip) and attach their handler with bindExtra(67, …). A comment explains that 18 is the item variable and 67 the handler variable. Other view models repeat the same pattern. AchievementsViewModel uses 6 for its badge listener, and AvatarEditableItem calls notifyPropertyChanged(23) and (98). Nothing ties these literals to the variables declared in the layouts. Once the data-binding compiler renumbers its BR class, the code still compiles but binds the wrong slot.

The fix is to refer to the generated constants directly: BR.item and BR.listener here, and BR.active, BR.thumbs and BR.badgeListener elsewhere. That needs an import of net.syveno.flamy.BR in each file. A lookup table or named constants of our own would drift in the same way. Since the literals now have names, the explanatory comments can go. For CravingViewModel, I still need to check that item_chip declares variables named item and listener, because otherwise BR.listener will not exist or will not match. The same check applies to each layout used by the other view models. A useful test inflates an item_chip row through feelingsBinding and checks that the chip item and the FeelingItemBinding handler both end up set.